In the appointment list adapter, the int parameter of getItem, getItemId and getView, and of the Delete_Appointment constructor, is named viewId. The value is actually the row's position in the adapter's data list, not a view identifier. The name misleads anyone reading or changing the list code and invites real bugs, such as passing it where a resource ID is expected. The parameters should be named for what they are. Behaviour, including row binding, deletion and alternating backgrounds, must stay exactly as it is.

Today getItem, getItemId and getView in this BaseAdapter subclass all take an int called viewId. The Delete_Appointment constructor does too. Every use treats it as a list index. It indexes appointment_detailses in getView and in Delete_Appointment. It is returned directly from getItemId. Its parity picks the row colour, and it is captured by the delete button's click listener. Nothing uses it as a view ID, so the name is simply wrong. It clashes with the framework's own position argument, and with the comments, which already talk about "position 0" and odd or even positions.

The fix is a pure rename to position in each method and in the constructor, matching BaseAdapter's signatures. I am not changing getItem to return the actual element. I am also not touching the appointment_details field that gets overwritten on every bind. Both are separate behavioural questions, and folding them into a rename would muddy it. In getView the parameter must stay final, because the anonymous OnClickListener captures it.

Each rename is local to its method, so no callers elsewhere need updating. Because the parameter names are independent, Delete_Appointment's argument still resolves correctly from the listener. A compile pass should confirm nothing is left using the old name. Existing behaviour is the thing to pin down. Position 0 should get #F9F9FF and position 1 #F8F8F8. getItemId should echo the position it is given. Tapping delete on a row should target the element at that row's index.